The exhibitor details test in GuideFeaturesTest only checks that an exhibitor's name, booth and website appear. It never covers what a visitor can do from that screen. Opening the website in a browser and downloading one of the exhibitor's documents are both untested, and the Documents section with its file label is never checked. The test should confirm that the Documents section and its entry with size are shown, and that tapping the website opens it in another app. It should also confirm that tapping the document starts exactly one download of the right server file.

Today exhibitorsAndAbout opens Exhibitors, taps Widget Works and asserts only the name, "B12" and the website text. Then it goes back to the About part. The screen also lists documents, and the exhibitor's actions live there: the website link and document downloads. I want the test to assert the "Documents" header and the "Widget catalogue.pdf (2.0 kB)" entry. It should then drive both actions through the existing tap helper, which skips the runner's settle so intents for other apps are not dropped.

For the website, I tap the URL text and read the application's next started activity through shadowOf. Its data should equal the URL. For the download, the app probably checks WRITE_EXTERNAL_STORAGE first, so I grant it on the shadow application before tapping. Then I take the ShadowDownloadManager from the current activity's DOWNLOAD_SERVICE. I assert there is exactly one request, and that its URI is server.baseUrl() plus "/images/catalogue.pdf". I can't be sure the shadow starts request ids at a fixed value, so I probe ids from 0 up to 9 until getRequest returns one, rather than hard-coding an id. The imports needed are Manifest, DownloadManager, Context and ShadowDownloadManager.

The tap helper needs a fix as well. It climbs from the text's view until the parent is an AdapterView or the view isClickable. A TextView that shows a link, or one that is merely clickable without its own listener, could stop the climb at a view that does nothing when clicked. Checking hasOnClickListeners instead stops at the view that actually reacts. The list-row path stays as it is. I'll update the helper's comment to say "nearest view with a click listener". I should also make sure the other callers of tap still find their targets under the stricter rule. A row inside an AdapterView still stops on the AdapterView check first.

What the test must pin down: the browser intent's data is exactly the website URL, and there is one download request rather than several. The request URI resolves against the test server's base URL, not an absolute host. If request stays null after probing, shadowOf(request) will fail loudly, which is acceptable for a test.